The class that builds and loads contact profile images is called ProfileImageFactory, but it is used for more than creating images: it also loads them by contact or by name. The name should say what the class does, so every caller reads clearly.

In this binder, setProfileImage calls ProfileImageFactory.loadItemImage and hands the handle to the view only when it has no tiles. The other method calls ProfileImageFactory.createProfileImage when the contact has a default image, and otherwise asks the picture cache. The code here is correct; the only problem is the class name. Call sites elsewhere use the same class to load images by contact and by name, and one keeps an instance that it prepares with a size. "Factory" describes only part of that, so I am renaming the class to ProfileImageLoader rather than keeping an alias.

Here I only swap the class name in the two static calls. The argument order (contact, theme flag vs. theme flag, contact) and all behaviour stay the same. The rename reaches ContactNames, AddressBookItem and ContactPhotoLoader, and their renamed instance methods also need checking. A build that compiles every caller is the main test.